The settings screen has a "delete account" entry (the course_login_out button). Tapping it should first ask for confirmation; once the user confirms, the app should wipe its own data and end its process with exit status 0. No test covers this flow, so a regression could go unnoticed: data might not be cleared, the process might keep running, or the confirmation step might be skipped. That would be serious for a destructive action. We want a test that pins this behaviour down.

SettingsActivity probably handles course_login_out by opening a confirmation dialog whose submit button clears the application's user data and then calls System.exit(0). The existing tests in SettingsActivityTest cover other actions, such as the app-market fallback toast, but not this one. The problem with testing it is that a real System.exit inside the Robolectric JVM would end the whole test run. So the test has to intercept the exit rather than let it happen.

I plan to build the activity and click course_login_out. I then take the dialog from ShadowDialog.getLatestDialog(), which also shows that the confirmation step exists. Before clicking submit, I install a temporary SecurityManager. Its checkExit throws a SecurityException that carries the status, and its checkPermission allows everything, so the previous manager can be restored afterwards. The test expects exactly "exit 0", fails if the click returns normally, and restores the old manager in a finally block so later tests are not affected. Mocking a wrapper around exit would need production changes. Trapping it this way keeps the activity untouched. One caveat: newer JDKs may refuse System.setSecurityManager unless the runtime allows it, so the build's JDK and test flags probably need a look.

After the exit is caught, the test extracts ShadowApplicationPackageManager from the activity's package manager. It asserts that getClearedApplicationUserDataPackages() contains the app's package name. I still need to check which API the activity uses to clear data, and whether Robolectric records that call in this list. If it goes through ActivityManager instead, the assertion would have to target that shadow. Data clearing has to happen before the exit for the assertion to see it, which also pins down the order of the two steps.